In the Nitrite-backed store, two operations do not behave as callers expect. `readCollectionPage` treats `pageNumber` as a row offset, so page 1 of size 2 returns codes "3,2" instead of the second page "2,1". `deleteDocuments` ignores the query's operation and always removes entries whose field is below the value, so an equality delete such as tag = brown does nothing useful. Paging should count pages from 0. Deletes should remove exactly the documents the same query selects when reading.

Right now `readCollectionPage` hands `pageNumber` straight to `thenLimit` as the offset. With a page size above 1, every page after the first therefore overlaps the one before it instead of following it. The offset needs to be `pageNumber * pageSize`, with pages numbered from 0. The existing test asserts "3,2" for page 1 of size 2 over "4,3,2,1", so that expectation has to become "2,1".

`deleteDocuments` has two problems. It rewrites the key with `handleString` and then always calls `remove(lt(...))`, whatever operation the caller asked for. I don't want to build a second filter translation inside delete. Instead I'll run the query through `queryCollection`, which already understands the operations, and remove each result by `eq("code", ...)`. That way delete and query always agree on which documents match.

To keep older callers working, a query that has no operation still defaults to `lt`. It also keeps mutating the passed-in query, as the current code does. One removal per document costs more than a single filter, but collections are probably small. A test should check that an `eq` delete on tag "brown" leaves "3,1", and that the existing operation-less price delete still leaves "4,3,1".